When a category's type is switched to iterative ('I') in this panel, the check still lets it through when the parent report already has six iterative categories, so a report can end up with far more than intended. The check should refuse once the report already holds five. Also, errors while building or syncing the panel vanish silently, which makes failures impossible to diagnose. They should be printed with their stack trace.

Today handleException has an empty body, so anything thrown while the panel is built or synchronized is lost. Printing the stack trace to System.out is the smallest change that makes failures visible without altering control flow. letUpdateToIterativeCategory casts the parent entity to Report and counts categories of type 'I'. It returns false on the seventh, so six existing ones still pass. The old comment assumed this category might already be counted. In fact the type combo stores the new type only after this panel's item listener has run, so the category being edited is never among those counted. The count therefore covers only the others, and the bound has to reflect that. With the threshold lowered to 4, four existing iterative categories pass and a fifth makes it return false. That probably yields a total of five including this one.

I will rewrite the comment to explain the listener ordering so nobody "corrects" the bound later. The cast to Report still fails if the parent is something else. I leave that as it is. A test should cover zero categories (true), four iterative (true), and five iterative (false). It should also confirm that non-'I' categories are not counted.